Several generated view-binding classes, including the reminder item binding, do not build because they call the AndroidX view lookup helper with the arguments the wrong way round: the view id first and the root view second. The bindings should look up each child view under the given root by id, in the order the helper expects. Then the project compiles again and each binding finds its views, or reports the first missing id, as it is meant to.

In the reminder item binding, `bind` steps through `guideline1`, `ivReminder`, `switchEnableReminder`, `tvNextTime`, `tvRepeatTime` and `tvTitle`. For each one it sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of `missingId` on null. The AndroidX helper takes the root `View` first and the `int` id second. Passing an int where a View is expected, and a View where an int is expected, is a type error, so these calls cannot compile.

I'll swap the arguments at each call site to `findChildViewById(rootView, id)`. The code suggests two other routes. One is a local wrapper that keeps the reversed order. The other is a custom finder like the `app.tasks3.ViewFinder` that one shimmer binding still imports. Either would be a second lookup path beside the standard one, with nothing gained. So the shimmer binding moves to `ViewBindings` as well. Nothing else in the bind logic changes. Each `id` is still assigned before its lookup, so when the block breaks, `id` holds the first missing view. The casts stay the same, so a view with the right id but the wrong type still fails on the cast rather than as a missing view.

The same reversed order turns up in the other binding classes, such as the edit-reminder, advice, native ad and empty-state bindings, and they all need the same fix. The purchase dialog looks up `title` through another library's `R`. It should use the app's own `R.id.title` so the id matches the layout. A test should bind each affected layout and check that every field is non-null. It should also remove one view and check that the failure reports that view's id.